After sign-in, the home tab's order badge ("N个进行中") shows the wrong number. With the test backend's data it reads 5, but only 3 of those orders are actually in progress. The badge should count only in-progress orders so users can trust it.

The sign-in test starts the app against the fake backend and lands on TabHomeActivity. It waits for rem_title and user_nick_name to fill in, then checks the order_count text, which currently has to read "5个进行中". That 5 is probably the total number of orders the backend returns for user u-1, not the number still open. Whatever code fills order_count most likely counts every order, or uses a total field, without looking at each order's status. I want to fix the count where it is computed rather than trim the fixture. Trimming the fixture would only hide the bug, and finished or cancelled orders are exactly the case the badge has to ignore.

The code that computes the count still needs a look, to see which statuses mean "in progress". Anything that reuses the same number elsewhere may need the same filter. In the test I change only the expected text to "3个进行中". That pins down that non-active orders in the fixture are left out. The other checks stay as they are: the waits for the title and nickname, Constants.Is_Up_bind, and the "u-1" push user_id.